The shared base activity no longer matches the presenter and view contracts it implements. The interfaces have been reworked: several members carry new names, the transition callbacks now take nullable views, the config is exposed through a getter, and the dialog-result wait is a suspend function instead of taking an explicit continuation. The locale manager and fragment manager also expose their data differently now. BaseActivity must implement the current contracts with the same behaviour as today, matching the fragment base class, so the app builds again and screens keep working.

Right now BaseActivity overrides a `scopeDelegate` property and a set of methods named `composeTransition`, `navigate`, `navigateWithOption`, `showDialog`, `applyTransition`, `enqueueDialog`, `showDialogForResult`, `close` and `awaitDialogResult`. Each is a thin forward to `PresenterSupport`, `ScreenExtensions` or `NavigatorFactory`. The contracts behind them have changed shape, so these overrides no longer line up with anything. The job is to rename and re-type the overrides, not to change what they do, and to keep BaseActivity and BaseFragment in step since both implement the same contracts.

The mapping is one-to-one. `navigate` becomes `restoreState`, `navigateWithOption` becomes `saveState`, the plain `showDialog` becomes `showError`, `enqueueDialog` becomes `showContent`, `showDialogForResult` takes over the `showDialog` name with the handler and request key, and `close` becomes `dismiss`. The new names say little about what the methods do, so I keep each body pointing at the same `PresenterSupport` helper it used before. For example, `restoreState` still calls `PresenterSupport.navigate`. That way only the entry point moves and behaviour stays the same. I keep the `final` and open modifiers as they are: `dismiss` stays final in the activity and open in the fragment, which the fragment's doc comment relies on.

The transition pair, `replaceScreen` and `navigateTo`, now takes `PresenterView?` on both sides. I pass the nullable values straight through to `PresenterSupport.composeTransition` and `applyTransition`. Those helpers probably need to accept nulls now, so I still need to look at how they handle a missing from or to view. The config was a public override property. I turn it into a private `viewConfig`, still built once at construction through `NavigatorFactory.create(this, this)`, and return it from a final `getConfig()`. I could have recomputed it in the getter, but building it once keeps a single navigator instance per activity, as the old property did.

The dialog result wait changes the most. It used to be a plain function with a `ResultContinuation` argument. It becomes a `suspend fun fetchItems(request, handler)` that forwards to `PresenterSupport.awaitDialogResult` without a continuation. That means the helper must now be suspend too, and every caller that built a continuation by hand needs a look. Cancellation behaviour is the edge case I care about here.

There are also a few things outside the overrides. `attachBaseContext` reads the language tag from `localeManager.preferences` instead of `storage`, and keeps the same fallback to `Locale.getDefault()` when the tag is null. The fragment callbacks registration moves from adding to and removing from the `q` collection to `addFragmentOnAttachListener` and `removeFragmentOnAttachListener`. I keep the existing pairing: the listener is registered once per creation and removed in `onDestroy` before `super`. I widen `backPressedCallback` from private to internal, because code elsewhere in the module probably needs to set it before creation. BaseFragment gets the matching edits, and any subclass still overriding old names will fail to compile and must be updated.

Tests should pin down several things. Each renamed method still reaches the same `PresenterSupport` helper. `replaceScreen` and `navigateTo` accept null views. `getConfig()` returns the same instance on repeated calls. `fetchItems` suspends and resumes with the handler's result. The attach listener is added exactly once on creation and gone after destroy. The base context uses the stored language tag, or the default locale when it is absent.